The screens that show empty, error and no-internet states each call those included views something different. The expense list uses emptyLayout, somethingWentWrongLayout, syncNowLayout and rootLayout, while other screens use other names. It also calls an unclearly named w() to schedule a rebind. The expense list should use the shared naming: layoutEmpty, layoutError, layoutNoInternet and coordinatorLayout. It should request a rebind in the usual way. Its behaviour must stay exactly the same, so the state views can be handled the same way on every screen.

Right now the expense list binding registers three included bindings as children: emptyLayout, somethingWentWrongLayout and syncNowLayout. It clears the tag on rootLayout. In invalidateAll it sets dirtyFlags to 8 and invalidates each include. It then calls w(), a name that does not say what it does. hasPendingBindings returns true as soon as any include has pending work, and executeBindings resets the flags and then runs each include. The logic is sound. The trouble is the names: they describe the old "sync now" and "something went wrong" wording rather than the state each view stands for. Screens like the complaint and payment-collection bindings are moving to layoutNoData or layoutEmpty, layoutError, layoutNoInternet and coordinatorLayout.

I'm renaming in place: syncNowLayout becomes layoutNoInternet, somethingWentWrongLayout becomes layoutError, emptyLayout becomes layoutEmpty, and rootLayout becomes coordinatorLayout. I'm also replacing w() with requestRebind(), which is what the other bindings call. I could add aliases or keep the old names next to the new ones, but that would leave two names for the same view and defeat the point. The order of invalidation and execution stays empty, then no-internet, then error, and the value 8 stays unchanged. What matters most is mapping each old name to the right new one, so the error view is never treated as the no-internet view.

These fields are probably declared in ExpenseFragmentBinding, so that class needs the same renames. Fragments or view models that reach these views by the old names also need a look. A test should check three things. First, invalidateAll reaches all three includes and triggers a rebind. Second, hasPendingBindings is true when exactly one include is pending. Third, executeBindings runs every include and leaves the coordinator layout's tag cleared.